The response adapters no longer build against the current JSON library and model layout. The JSON reader and writer now expose their field-name methods under different names, and `CategoriesData` lives in another package. `CategoriesAdapter` and its sibling adapters need to compile and serialize and parse categories exactly as they do today.

Right now `CategoriesAdapter` imports `CategoriesData` from `app.academic.graphql`. It writes the "categories" key with `jsonWriter.name` and loops on `jsonReader.selectName(RESPONSE_NAMES) == 0` to read it. The class has moved to `app.graphql.adapters3`. The writer's key method is now `q1`, and the reader's name-selection method is `b1`. Their names are unclear, but they serve the same purpose, so every call site breaks. I could add local wrappers that keep the old names, but that hides the real API. I would rather point the import at the new package and rename the calls directly, so the adapter matches its siblings.

None of the behavior should change. The value is still written through a nullable list of nullable `CategoryAdapter` objects. When the key is missing, the list stays null. When the key repeats, the last value read wins. `AvailableCategoriesAdapter` also imports `CategoriesData` and needs the same update. So do the other adapters that use the writer and reader methods, such as `PdfUrlAdapter`, `RemoveWhitelistAdapter` and `ContentDocumentAdapter`. Tests should cover a write-then-read round trip, a null categories list, and a response with no categories key.